Downloads from our own download servlets go wrong when the response carries a Content-MD5 header. The servlets put the file's MD5 in that header, but the client's integrity check does not accept the value as sent. So a file that arrived intact is treated as if it did not match. The client should accept the header in the form the servlets send it and return the content. A test should cover a download whose only checksum comes from that header.

In HttpRequestResponse, the download path reads the CONTENT_MD5_HEADER field into wireMD5Checksum. When the client also has an expected MD5, it compares the two strings and logs a warning if they differ. The expected checksum is a hex string, as the existing test's "0330356a133d698961cd9889c337f6df" shows. The Content-MD5 header, as the servlets fill it in, probably carries the digest in base64, so the raw string can never equal a hex digest. That breaks the warning comparison. It probably also breaks the later integrity check when the wire value is the only checksum available.

I will normalise the value once, right where it is read. I decode it with Base64.decodeDontGunzip and turn the bytes into hex with StringUtils.byteArrayToHexString. After that, both the mismatch warning and whatever check follows compare hex with hex. The other option is to re-encode the computed digest as base64 wherever it is compared. That would spread a second format through code that otherwise works in hex, and it would leave setExpectedChecksum and the header using different forms. A short comment at the conversion will say which form the header uses and which form is kept.

Some edge cases still need a look. I need to know how decodeDontGunzip handles a malformed header and whether it throws. I also need to check that byteArrayToHexString produces lowercase, since the string comparison is case-sensitive. The test should build the header the way the servlets do, with FileUtils.calculateMD5Checksum on a temporary file. It should not call setExpectedChecksum, so the header is the only checksum source, and it should assert that doDownload returns "file 5".